The merge-people screen doesn't compile or bind properly. Its click-listener and layout-binding imports point at packages that aren't there, and the view model is set on the binding through a property the binding it actually uses doesn't provide. The screen should build against the shared listener and binding classes so that merging people works again.

Right now TallaNixFragment imports PersonClickListener from common and FragmentMergePeopleBinding from databinding. Every other screen uses app.viewmodel.AuthActionClickListener and the generated bindings under app.databinding, so these two references probably don't resolve. I'll alias AuthActionClickListener as PersonClickListener and ListFragmentBinding2 as FragmentMergePeopleBinding. That keeps the rest of the fragment, including the personListener lambda that toggles selection and never removes the main person, as it is, with no renaming pass through the body. The binding is wired with binding.viewModel = viewModel. ListFragmentBinding2 probably exposes setAdapter instead, so that's the call I'll make. Passing the view model to an "adapter" setter is unclear, so I still need to check that the parameter type accepts a TallaNixViewModel.

The factory's last argument changes from 1 to 2. My guess is that this selects the mode PersonViewModelFactory needs to build TallaNixViewModel, and I need to confirm that in the factory. TallaNixAdapter changes alongside: the row's checked state comes from PersonItem.selected, and its selected flag, which disables the check box, comes from primary. A test should confirm that the main person's box is disabled and can't be unchecked, that other rows toggle, and that the selection survives rotation.